In ClearCacheCoroutine, the receiver of invoke is cast to an unclear type, i_2 from jj, where it should be the real coroutine scope type. I want the receiver to read as kotlinx.coroutines.CoroutineScope so the code says what it means and lines up with the coroutine API it is built on.

Right now invoke casts its first argument to i_2 before passing it and the Continuation to create. It then calls invokeSuspend on the new instance with w_2.a and returns that same unit value, whatever invokeSuspend gives back. That first argument is the coroutine's receiver, which is probably a CoroutineScope. Declaring it as i_2 means readers have to guess, and anything written against the standard scope type cannot line up with it. The fix is to import kotlinx.coroutines.CoroutineScope in place of jj.i_2 and cast to it in invoke. Nothing else in invoke changes.

The cast has to match the parameter type of create, so create's signature must use CoroutineScope too. Other files that referenced i_2 as the scope also need updating, or they will fail to compile or throw ClassCastException at runtime. I still need to check whether i_2 has other users before dropping it. A test should run invoke with a real CoroutineScope and a Continuation, and check that it returns the unit value and that the clear-cache work runs.